When a printer model uses a verify code and not a key, the add-printer form hides the key row and asks the user for the verify code. That code never reaches the server: the add request goes out with an empty identify code. Adding such a printer should send whatever the user typed in the verify field as the identify code. Without that, these printers cannot be registered properly.

Right now the confirm handler always reads `et_key` for the identify code. It collects the model text, the serial from `et_number`, and the name from `et_name`, then passes all of it to `addPrinter` in an `AddPrinterBean`. `clearForm` runs on every model change, so when the model hides the key row, `et_key` is always empty. The user's entry in `et_verify` is simply ignored. The simplest fix uses the row's visibility, which already signals which credential the model wants. If `ll_key` is visible I read `et_key`, and otherwise I read `et_verify`. I prefer that to keeping a second per-model table in the handler, because the visibility is already set per model and a second table could drift from it. Since hidden fields are cleared, a stale value from an earlier model can't leak through. The comment above the confirm code and the one on `clearForm` need updating to describe this.

A test should pick a model that hides the key row and fill in the name, the serial and a verify code. It should then confirm and check the request to `admin/printer/addShopPrinter`. The check is that `printer_identify_code` equals the typed verify code and that the brand matches the chosen model.